The hospital account screen reports its screen view to analytics through a tracker field and calls whose names are unclear, so it is hard to tell what it sends. I want it written against the readable Google Analytics tracker API: set the screen name, then send a screen-view hit. The same should hold for the other screens. The names and hits that analytics receives must not change.

Today the fragment holds a tracker typed as b.b.b.a.a.l. In the tracking method it checks whether the host from b() is an EffectivenessMain. It then calls tracker.f() with the screen string joined by a space to either the hospital_account or the new_hospital_form_registration string. After that it calls tracker.a() with new b.b.b.a.a.i().a(). From how it is used, f() probably sets the screen name and the i builder probably makes a screen-view hit, but the names say none of that. I will type the field as Tracker. Then I will call setScreenName with the same text and send with new HitBuilders.ScreenViewBuilder().build(). Both branches, and the text each one builds, stay exactly as they are.

I choose the typed API over wrapping the unclear calls in a helper, because other screens have the same pattern. These include ArticleDetailFragment, DonorsListFragment, round_us, ArticleListFragment, Activation_code, EffectivenessEntry and EffectivenessPolicy, and each should get the same treatment. I still need to check that AnalyticsApplication.getGlobalTracker() returns a Tracker, or change it so it does; otherwise the assignment will not compile. A test should confirm that each host type still produces exactly one screen view under the expected name.